The item binding for a community home-owner group row identifies its variables and observed properties by bare numbers such as 307, 409, 309, 218, 280 and 347. These only work while they happen to match the app's central bindable-id registry. When that registry is renumbered, for example after a new bindable property is added, adapters setting the group, listener or position silently stop working, and property-change events go to the wrong place. I want this binding, and the sibling row bindings that share the same pattern, to stay correct however the central ids shift.

Right now `setVariable` compares the incoming id against literal integers. 307 goes to `setGroup`, 409 to `setListener` and 309 to `setPosition`. Each setter calls `notifyPropertyChanged` with the same literal. `onGroupFieldChange` switches on 0, 218, 280 and 347 to set dirty bits 0x1, 0x8, 0x20 and 0x10. The numbers stand for itemData, presenter, itemPosition, _all, groupname, isdistb and member in the project's `BR` class. Nothing ties them to it, though. If `BR` is regenerated with different values, `setVariable` returns false for a valid call. A cast could also hit the wrong type and throw ClassCastException, and group field changes would mark the wrong bits or none at all. Nothing fails at compile time, so the breakage is silent.

The fix is to import `cn.obvonix.android.civilizedcommunity.BR` and refer to `BR.itemData`, `BR.presenter`, `BR.itemPosition`, `BR._all`, `BR.groupname`, `BR.isdistb` and `BR.member` directly. I could instead keep the literals and add a check that they still match `BR`. That leaves two sources of truth, and the number still has to be edited by hand every time. Referring to the symbol removes the drift altogether. The branch order, the setters, the dirty-flag masks and the variable types all stay as they are. Only the way each id is spelled changes.

One constraint is that the `switch` in `onGroupFieldChange` needs compile-time constants as case labels. That works only if the `BR` fields are `static final int`. They probably are in the app module, but it still needs a look, because in a library module they might not be final. The same literal pattern appears in other row bindings: `ItemBTagBinding`, `ItemAvatarBinding`, the two user avatar item bindings, `HeadMasterHomeViewpageBinding` and `ReputationChangeBinding2`. Each should get the same import and substitution in the same pass, so that none of them is left depending on the old numbers.

A test should pin down four things:
- Calling `setVariable(BR.itemData, group)` returns true and `getGroup` returns that group; the same holds for presenter and itemPosition.
- An unrelated id returns false.
- A registered property callback receives `BR.itemData` after `setGroup`.
- A `groupname` change on the pojo is handled, so the binding reports it.